Picture links opened from another app still route to the old MainActivity. This app's main screen is now ProMainActivity, and the rest of the app is moving to it. When a picture link arrives from another app, it should bring up the current main screen, with no attempt to open a hole on a screen that has no hole pull-down. Links that do not match should still go to the unmatched-URI flow.

For a picture-path match, the handler now reads the wake-up extra "com.galnera.arg_wakeup_from_other_apps" into isClearTop. Since the branch is already gated on isFromOtherApps, that flag is always true there. It then calls MainActivity.launchActivityClearTop, passing the link URL only when no MainActivity instance exists. After that, whenever a MainActivity instance exists, it calls commitHole(null, true), even for links that did not come from another app. The new main screen, ProMainActivity, has no hole pull-down. The other call sites are switching to getProMainActivityInstance and ProMainActivity, so this handler would keep pointing at a screen the app no longer uses as its entry.

I'll replace the branch with a plain ProMainActivity.launchActivityClearTop(context) when isFromOtherApps is true. I'll drop the URL argument, the isClearTop read and the commitHole call, and leave a comment explaining why no hole is opened. That removes the ActivityManager and MainActivity imports. ProMainActivity probably needs a one-argument launchActivityClearTop, and that still needs a check. In-app picture links now do nothing here, which matches the absence of a hole. A test should pin that an external picture link starts ProMainActivity with clear-top, and that an in-app one starts nothing. It should also pin that a non-matching host still calls jumpToUnmatchedUriFlow.